In the mouse-forwarding code of ButtonContainerMain, the two fields that track child components are named helpComponent and helpComponent2. The names say nothing about what each one holds, so the enter/exit forwarding logic is hard to follow and easy to break. The wanted outcome is that each field's name states its role: one is the component the mouse was last over, the other is the component that has been sent a mouseEntered. Event behaviour must stay exactly as it is.

The class forwards mouse events to its child components itself. In processMouseMotionEvent it looks up the component under the pointer with getComponentAt. helpComponent holds the component found on the previous motion event. When the result changes, the code sends mouseEntered to the new component, provided it is not the container itself, not null, and not already entered, and then stores it in helpComponent2. It sends mouseExited to the old helpComponent and clears helpComponent2 if that was the same component. In the mouse-event path, helpComponent2 is also what gets mouseExited when the pointer leaves with no component under it. So helpComponent really means the last component under the pointer, and helpComponent2 means the component we have sent an enter to. I'll rename them lastComponent and enteredComponent.

This is a pure rename. I'm not touching the conditions, even where they look redundant, such as the null check before instanceof. Keeping every comparison and assignment the same keeps the behaviour the same. I have to catch every use: the declarations, both processing methods, and the reset when comp == this. Only this file changes, but I still need to check whether anything else, such as a subclass, refers to these fields. They are private, so probably nothing does.

A test should check that the enter/exit sequence is unchanged. Moving from one child to another fires exited on the old child and entered on the new one. Re-entering a component that is already the entered one does not fire entered again. Leaving the container fires exited on the entered component.